The method every live platform uses to start its login is called `startLive`, but it only signs the user in. No broadcast starts, and YouTube leaves it empty. The name misleads anyone reading the activity or the platforms, so it should be renamed `login` everywhere, with no change in behaviour.

In the Facebook platform, `startLive` builds a `CallbackManager` and registers a login callback. The Javadoc on `onActivityResult` says only the first result after `startLive` is forwarded and that another attempt needs a new `startLive`. The other platforms match. Custom push just reports `onLoginResult(true, null)`. Weibo opens a login activity. YouTube does nothing because `createLive` sets up its account. Every implementation is a login step, and the broadcast is made later by `createLive`. I could keep the old name and add a second one, but two names for one call is worse. A straight rename is cleaner.

The abstract method in `BaseLivePlatform`, each override, the `LivePlatformManager` wrapper and both call sites in `LivePlatformActivity` all have to change together, or the build breaks. The comments that name the method need updating too: the Facebook Javadoc and the activity note about setting `pendingPlatform` first. Nothing else should change. I still need to check for other callers or reflective uses. A test should show that logging in through the manager still reaches `onLoginResult` for custom push.